After a user edits an after-sale application from the after-sale detail screen and the update succeeds, the detail screen they return to still shows the old application data. It should reload the detail on return, so the user sees their changes without leaving and reopening the screen.

The detail activity's onActivityResult only acts on RESULT_OK, and request 1001 reloads the detail. Today only the logistics button launches with that request code. The "modify application" button passes refundDetailDto in a Bundle but uses plain startActivity to open ApplyAfterActivity, so no result ever comes back. On top of that, ApplyAfterActivity calls finishSimple() after a successful update, which probably finishes without setting RESULT_OK. So there are two gaps.

I will launch the edit screen with startForResult and request code 1001, so the existing reload path handles it. A new request code would need its own case for the same behaviour. ApplyAfterActivity also has to call finishResult() on success, which I expect sets RESULT_OK. I will update the comment in onActivityResult to name both buttons. If the user backs out without saving, no RESULT_OK arrives and nothing reloads. A test should check that a successful edit refreshes the detail and that cancelling does not.